The card manager test feeds its cards image links that point at the local loopback address. That makes the fixture look as if it depends on a server running on the test machine, and it does not match the neutral placeholder names used in the other test fixtures. The card data should use a reserved placeholder domain instead. The test should still check the same behaviour: which card is picked and where its cached image lives.

The test builds a two-card JSON list. Card 1 has priority 1 and card 2 has priority 5, and each has its own image URL. cacheImages then creates an empty file at CardImageCache.getCachePath for each URL. The test expects getCardJson(1) to return card 2, with image_path equal to that card's cache path. The URLs are only identifiers here. Nothing fetches them once the files exist. Even so, a loopback host reads like a real local endpoint, and if the cache were ever missed, the code might probably try to download from it. A placeholder domain makes the intent clear and matches the feedback address change in the share test.

The URL appears in three places: the CARDS JSON, cacheImages, and the image_path assertion. All three must change together, or the cache lookup misses and the chosen card or path no longer matches. I could pull the URLs into constants to avoid that, but the file already writes them out as literals, so I keep that form and replace each one exactly. I still need to check that getCachePath derives the path from the whole URL string, probably via a hash, and not from parsing the host. Since md5 is moving from CardImageCache to HashUtil, it is worth confirming that getCachePath still resolves. The test should keep pinning down two things: the highest-priority card with a cached image wins, and its reported image_path equals the cache path for its URL.